The QR login job test stops at the point where the PC login succeeds and the service tab's scan button shows as selected. It never checks what happens when the doctor taps that button again while logged in on the PC. That is the path to logging the PC out, and nothing covers it today. The test should go on from there: the tap should open the QR login screen, its button should bring up the logout sheet, and both the logout and cancel choices on that sheet should show readable text.

Right now QrLoginJobTest follows the whole path. It opens the scanner from the service tab's scan button, decodes a picked image, sends the code to the QR service and confirms on QrLoginActivity. It then feeds the confirm result back through the service fragment's onActivityResult with request code 288 and asserts that scan.isSelected(). After that the test ends, so the logged-in state of the scan button is only checked as a flag. What the doctor can do with it goes unchecked, and if the logout sheet broke or showed blank labels, nothing would fail.

I extend the same test rather than write a new one, because the logged-in state only exists at the end of this flow. A separate test would have to repeat the whole scan-and-confirm setup. After the selected check, I click scan and take the next started intent from main with StandIns.nextStarted. I build a QrLoginActivity from that intent and click its loginBtn, which in this state should bring up the logout sheet. I pick up the sheet with ShadowDialog.getLatestDialog(). I don't assert the intent's class name, because building the activity from that intent already shows it was usable. Still, I should check that the intent really targets QrLoginActivity and not the scanner again.

For the sheet, I check that loginOutTV and cancelTV each show a word. I use the shared Layouts.assertShowsWord helper, which the other job tests are starting to use for dialog buttons. This needs imports for Dialog, ShadowDialog and Layouts. I also update the class comment to say that the scan button then offers the logout sheet. The test doesn't tap logout itself, so the call to the QR service that logs the PC out stays unchecked for now.